In the settings screens, the rows are built once when the view is created, so they cannot follow a value that changes afterward. The Google Fit settings screen shows rows that depend on whether Fit is switched on. When the user flips that switch, the list should redraw to match the new value right away, without reopening the screen.

Right now BaseSettingsFragment builds its PreferencesAdapter inline in onCreateView from getPreferenceScreen(), attaches the switch listener, and sets it on the StickyListHeadersListView. Both the list and the construction logic live only in that method, so a subclass cannot rebuild the rows later. That means a screen whose rows depend on a preference value shows stale rows after the value changes. The Fit fragment needs to rebuild the list when the fitness switch toggles, and it needs to do this before it touches Fit.

I will keep the list in a protected field and move the adapter construction into a protected setAdapter(). onCreateView calls it, and subclasses call it again whenever their screen changes. One option would be to mutate the existing adapter. Building a fresh adapter from getPreferenceScreen() is simpler and reuses the same path as the first build. setAdapter only works after onCreateView has set list, so a call before that would fail. The new adapter also has to receive the switch listener again. Footer views were added before the adapter was first set. They probably survive a reset, but that needs a look on device. A test should toggle the Fit switch and check that the visible rows change while clicks and switches still reach the fragment.